The expired-login test in RequestTest opens the app's main screen before it invalidates the session. Doing that drags in the main screen and everything it starts on its own, so the test waits a while and then drains a queue of launched activities. The test should be set up on a simpler logged-in screen from the login module, so that it checks only what happens when a login expires.

Right now expiredLoginClearsTheUserAndReturnsToLogin logs in and navigates to "/app/main". It builds MainActivity from the started intent and idles for 1000. It then loops over getNextStartedActivity until the queue is empty, throwing away whatever screens the main screen opened itself. Only after that does it remove the token from StandInServer's sessions and fire the request. The test depends on the host app's MainActivity and on its startup behaviour, which has nothing to do with the request layer being tested.

I want to route to "/login/navigation" instead and build the login module's NavigationActivity. I expect that screen opens nothing on its own, so I can drop both the idle and the drain loop. That expectation still needs checking. If the screen does start something, leftover intents would confuse the later check that LoginActivity is started, and the test should fail loudly rather than quietly drain them. The MainActivity import goes and NavigationActivity's import takes its place. The assertions after the session is removed stay as they are: the user is cleared and the next started activity is the login.